The story-book main page and the "all" list choose the UI for a type-48 story book in two places: once in the XingBookAllAdapter and once in XingBookMainActivity for its featured and recommended adapters. The two copies can drift, so the same book could render differently on different tabs. There should be a single rule for choosing a story book's UI that every story-book list uses.

Right now XingBookAllAdapter.getXbResUI picks the view inline. If the base type is 48 and the type is a series, it builds BlockXingBookItemUI_Series. Otherwise, with needPaddingH it builds XingBookListItemUI with the adapter's callback, and without it BlockXingBookItemUI_Icon. Any other type gives null. XingBookMainActivity has its own private createBookUI that follows the same branches, using itemCallback. I plan to pull the adapter's logic out into a public static createBookUI that takes the Activity, uiScale, res type, needPaddingH and the XingBookListItemUI.Callback. The activity's anonymous adapters then call it, and its private copy and the BlockXingBookItemUI_* imports go away.

I put the helper on the adapter rather than in the activity because the adapter is the natural owner and the activity already references it. That mirrors HuibenAllAdapter.createHuibenUI. The callback has to be a parameter because the static method has no instance, and only the list-row variant uses it. getXbResUI still passes its result to addDownView even when it is null, as before. I keep the literal 48 because I'm not certain XbResourceType has a named constant for this type, and that needs a look. A test should pin down the three branches and the null return for types other than 48.